Downloading a series episode from the episode row's menu does not work when the episode's first link is a page on a video host rather than a file. The download is started on the host page's address, so the user gets a web page or a failed download instead of the video. Playing the same episode already works, because the link is resolved to the host's file first. Downloads should get the same treatment: fetch the file the host actually serves, and when the host offers several qualities, let the user choose one. Episodes with direct file links should download exactly as they do today.

Today the row's click handler branches on `play`. Playing goes to `playEpisode`. Downloading goes to the static `handleEpisode(fragment, episode)`, which shows `episode_no_links` when there are no links. Otherwise it takes `episode.getVideos().get(0)`, builds a `Download` from the fragment's series name, season, episode number and still path, and hands `link.getLink()` to `DownloadActions.download`. Nothing checks what kind of link that is. On the play path the first link gets a check: when it is not embed (`getEmbed()` not 1) and is resolvable (`getResolvable()` is 1), the holder builds an `InterstitialAdHelper` and calls `extract` on the link. It sets the ad handler when an ad tag is configured and ads are not disabled, sets `configKey` to the API key, and uses a `CastSourcesCallback` as the callback. The download path skips all of that, and that is the bug: a host page URL is sent straight to the downloader.

The fix is to route downloads through the same resolver. I will not copy the setup block. I'll pull the test into `needsResolving(StreamLink)` and the setup plus `extract` into `resolve(StreamLink, AdHelperBinding)`. The play path then calls `resolve(first, new CastSourcesCallback(...))` and behaves exactly as before. A new `downloadEpisode(episode, position)` resolves the first link with a `DownloadQualityCallback` when it needs resolving, and otherwise falls back to `handleEpisode`. The click handler's download branch calls `downloadEpisode` instead of `handleEpisode`. Keeping `handleEpisode` as the fallback means the empty-list toast and the direct-link download don't change. `downloadEpisode` checks for null or empty `videos` before calling `needsResolving`, so those cases reach that toast instead of throwing.

The resolver gives back a URL, not a `StreamLink`, so the download code can't keep reading `getLink()` from the episode. I'll split `handleEpisode` so that a new static `download(fragment, episode, url)` builds the `Download` and calls `DownloadActions.download`. `handleEpisode` passes the first link's URL to it, and the resolved path passes the file URL. The title, id, poster and type come from the episode as before, so a resolved download is named the same way as a direct one.

`DownloadQualityCallback` hands its result back through the holder's `startStream(position, url, episode, link)`. Right now that method just calls `fragment.playStream`, the same as `startPlayer`. I'll make it call `download(fragment, episode, url)` instead and document that it is the download callback's answer. Before doing that I need to check every other caller of `startStream`. If some play-side callback still uses it, it would start downloading instead of playing, and that caller would have to move to `startPlayer` or a similar method.

Other edge cases. When the host offers only one file, the callback should download it straight away, and several files should bring up a quality list. That is probably up to `DownloadQualityCallback`, which needs checking. A resolver failure should end in an error message, not a silent no-op. `resolve` replaces `fragment.interstitialHelper` on every call, the same as the inline code did, so a download and a playback started close together share that one field, just as two playbacks already do.

Tests should cover three things. Downloading a row whose first link is a resolvable host link queues the resolved file URL, not the page URL. When the host returns several qualities, the user sees a list, and the picked quality is the one downloaded. A direct or embed link is still downloaded unchanged, and an episode with no links still shows the toast. Being able to open a given row's menu and tap download, rather than always the first row, would make it easy to pick a row that has a host link.